The three exercise flows (grammar exercises, assessment and vocabulary) track the same things under different names in their UI state: the answer just submitted, whether it was correct, and the flag that ends the activity. Vocabulary calls the first two `selectedAnswer` and `isCorrect`. Grammar and assessment call them `lastAnswer` and `lastAnswerCorrect`. Grammar ends with `isCompleted`, while the other two use `isFinished`. Because of this, answer feedback and the end-of-activity congratulation cannot be rendered by one shared piece of UI. The three states should use one naming for these values so the same presentation code works for all of them.

In `GrammarExercisesViewModel`, submitting an answer copies `currentState` with the updated `completedExercises`, `lastAnswer` and `lastAnswerCorrect`. On a wrong answer it then updates `wrongAnswers` and `previousWrongAnswers` by copying `_uiState.value` a second time. Advancing, retrying, going back and starting another retry round all clear `lastAnswer` and `lastAnswerCorrect` to null. When there are no wrong answers left, either at the end of the first pass or after a retry round, the code sets `isCompleted = true`. `AssessmentViewModel` has the same shape but ends with `isFinished`. `VocabularyViewModel` uses `selectedAnswer` and `isCorrect` and also ends with `isFinished`.

The values mean the same thing in all three. Only the names differ, probably because each screen was written on its own. I want a shared component, built around the state classes, that shows the submitted answer, marks it right or wrong, and shows the congratulation. That only works if all three states expose identical field names.

I could have each screen map its own fields into the component's parameters, or put a common interface over the three state classes. Mapping keeps the naming drift in place and repeats glue code at every call site. An interface can still come later, and it would want matching names anyway. So I rename the fields directly: `lastSubmittedAnswer` and `isLastAnswerCorrect` for the answer and its correctness, and `showCongratulation` for the end flag. The new end-flag name says what the UI does with it. A name like `isCompleted` reads as if it records the activity as done somewhere, which this flag does not do. I need to check whether anything outside the screen reads `isCompleted` or `isFinished` as a completion signal, such as progress tracking. If something does, the rename has to be carried through there with the same meaning.

Behaviour must not change. The wrong-answer branch has to keep copying `_uiState.value` rather than `currentState`, otherwise the just-set answer and correctness would be lost. The comment explaining this should name the new fields. `navigateBackToActivities` replaces the state with a fresh `GrammarExercisesUiState()`. That clears the patterns and the end flag, so re-entering an activity does not jump straight to the congratulation. I will update that comment too. Every place that clears the feedback on navigation or retry has to clear both renamed fields together, so no stale correctness marker lingers.

Outside this class, `GrammarExercisesUiState` needs its fields renamed, with the same nullable types and defaults. Any screen composables that read the old names need updating. Assessment and vocabulary view models and states get the matching renames, and all call sites should compile cleanly against the new names.

Tests should pin down the following behaviour:
- a correct submission sets the submitted answer and marks it correct;
- a wrong submission keeps those values after the wrong-answers update;
- moving next or previous clears both fields;
- finishing the first pass with no wrong answers sets the congratulation flag;
- finishing with wrong answers enters retry mode instead;
- a retry round with everything corrected sets the flag;
- a round with some still wrong resets `retryIndex` to 0 and keeps only the remaining items;
- navigating back to activities resets the flag to its default.